UserInfoViewModel no longer compiles against the current shared code. The news item view models it uses, AppVersionItemViewModel, NewsHeaderItemViewModel, NewsItemViewModel and the empty header and item, have moved out of the user news package into the assist feature. The empty ones are now nested under AssistViewModel. The shpkit extensions now expose dp and shortName as properties instead of getDp and getShortName. The base view model's loaded state is now a property. The user info screen should build again and behave as before.

UserInfoViewModel imports five news-related view models from features.user.news. It builds its news divider decoration with getDp(22) for both margins. When news arrives, onNewsDataLoaded marks the screen loaded with setLoaded(true). All three now point at APIs that have changed. The news item classes live under features.assist, and EmptyNewsHeader and EmptyNewsItem are nested inside AssistViewModel. The shpkit extensions expose dp and shortName as properties. Loaded state is reached as the isLoaded property. Sibling view models are migrating the same way: FastboxFrontPageViewModel, UserProductListViewModel, MyListsViewModel and ProfileViewModel all switch setLoaded to isLoaded assignments. CartQuantityProductPriceViewModel moves to 12.dp and similar.

I am keeping this a mechanical migration, with no wrapper functions that keep the old names alive. The rest of the codebase is already moving to the property form, and a shim would only hide the old style. The decoration still gets the same drawable, 22 for both margins, and the VERTICAL orientation, so only how the value is written changes. The header-count logic after isLoaded is untouched. The getShortName import becomes shortName. I still need to check where in this file shortName is used and make each call site property access, because an updated import alone will not compile against a method call. Other extension imports such as getDrawable and getString keep their names here, and I leave them as they are.

The main check is that the build succeeds. After that, any existing test of onNewsDataLoaded should still see the loaded flag set and the header count worked out as before, including an empty list still producing a header with 0. I should also run a search for any remaining features.user.news references elsewhere.